The account picker ("选择账户") works differently from the app's other pickers. It lists the book's non-deleted accounts as bare names. A click runs its own handler, which puts the account id under "data" as the result and finishes the activity. Its rows and its click handling should instead match the rest of the app: the screen should show the book's accounts in the app's standard account-select row form, and a click should hand the chosen account back through the app's common path. That keeps what callers receive consistent with other pickers, and leaves one fewer custom result path to maintain.

Today `AccountSelectUseCaseImpl` waits for `parameterInit` to set `bookIdState`. It then subscribes to the accounts of the given book, or of the selected book when the intent carries none. When no book id can be resolved it uses an empty list, and it drops deleted accounts. The flow exposes raw `TallyAccountDto`s. The screen prints `account.name.orEmpty()` for each one. A click emits `AccountClickIntent`, and the `accountClick` command finds the activity, sets RESULT_OK with the id under "data", and finishes it.

The problem is that both the row shape and the click behaviour are written specially for this screen. The app already has a suspend dispatcher that maps data into view rows, and a dispatch lambda that handles clicks. The label picker is moving onto a shared composable in the same way. So I will keep the subscription and the deletion filter as they are, and add a final `transform` step. That step hands each filtered list to `SuspendDispatcher(this, 14)`, which emits `AccountSelectVo` rows. I could simply map the DTOs into a new data class inside the use case. But that would create yet another screen-specific mapping, which is what I am trying to remove. Going through the dispatcher keeps the row building in one shared place. Because the mapping runs after the filter, the empty-book case and deleted accounts behave exactly as before.

Once clicks go through `DispatchLambda(8, activity, account)` in the screen, `AccountClickIntent` and the `accountClick` command have no users, so I will delete them. The Activity, Context, Intent and ContextHelper imports go with them. The screen's collected type changes to `List<AccountSelectVo>`, and its label becomes `account.name`. I expect that name is already non-null on the row. I still need to check what kind 8 actually puts in the result, and whether it finishes the activity, so that callers that read "data" keep working.

A test should open the picker for a book that has both live and deleted accounts. It should check that only the live names appear. It should then click one and check that the activity finishes with the result that callers expect.